The log-in tests in LogInTest have method names that start with prefixes such as "j2_", "j3_" and "j4_". These prefixes clutter the names and say nothing about what each test checks. They also hint at an ordering between tests that should not exist. The tests should carry plain names that describe only the behaviour under test, so reports and failures read clearly.

Each test in LogInTest already describes its behaviour in its name, for example mobileAndPasswordLogInEntersTheApp or cancellingTheOtpLogsOut. Each one also carries a "jN_" prefix in front. Two tests share j2 and two share j4, so the prefix is not a unique ordering key. It reads like a grouping or sequencing tag. If anything depends on alphabetical method ordering, such as a name-ascending sorter on the class, removing the prefixes changes the run order. I need to check whether the class or runner sets an order, and confirm that each test still sets up its own state through calls like onNewPhone and startToLogIn rather than relying on an earlier test.

The fix is to drop the prefix and leave the rest of each name and every test body unchanged. I prefer this to renumbering consistently, because numbering only encodes a dependency the tests should not have. No other files change, so only the tests in LogInTest lose their prefixes. Any CI filters, test suites or documentation that refer to these tests by their old names also need updating. No new assertions are needed. The check is that all five renamed tests still pass when run alone and in any order.